The signing proxy routes intent reads, finish, fragment-manager access and setContentView through the static LifecycleHelper instead of the activity it is attached to. That ties it to global state and risks acting on the wrong activity. It should work directly against its own host activity, so reading the "url" extra, finishing and placing the fragment always affect that activity.

Right now initFragment reads the "url" extra through LifecycleHelper.getIntent(), finishes through LifecycleHelper.finish() when the URL is empty, and gets its FragmentTransaction from LifecycleHelper.getSupportFragmentManager(). onCreate sets the layout with LifecycleHelper.setContentView. None of these calls names the activity this proxy wraps. That makes the behaviour depend on whatever the helper considers current, which is probably not always our activity when several are alive. I plan to use the proxy's own activity reference instead, which I expect is available from LiveActivityProxy. That still needs a check, and it must be set before onCreate runs.

I am not keeping the helper and passing it the activity, because the proxy already holds the right object. The empty-URL path still only calls finish and does not return. initFragment then carries on and commits the fragment, and I leave that as it is. Other proxies probably need the same change, and LifecycleHelper callers should get a look. A test should check that an empty URL finishes the host activity and that the fragment lands in content_container of that same activity.